The sign-up availability mapper reaches past the view model's use cases. For usernames it pulls the API out of the user repository and maps the response itself, and for mode 0 it goes through a separate availability checker. Both checks should come from the view model's own email and username use cases, so the availability logic sits in one place.

Today checkAvailability in UsernameAvailabilityMapper ignores the incoming flag and checks the stored string. Mode 0 calls viewModel.availabilityChecker.check. Every other mode takes viewModel.userUseCase, casts its repository to UserRepository and its api to UserApi, calls checkUsername, and wraps the Single<SFResponse<Boolean>> in a MappedCall with ResponseMapper.DATA. Those casts tie the mapper to repository internals and repeat response unwrapping that belongs in the domain layer. I want mode 0 to ask viewModel.emailUseCase.isEmailAvailable and the other modes to ask viewModel.usernameUseCase.isUsernameAvailable. Both return a Single, so the return type becomes Single instead of Source.

This needs SignUpViewModel to expose emailUseCase and usernameUseCase, and those use cases probably need to do the data unwrapping that MappedCall did here. I still need to check that. I keep the null-parameter check on username in the default branch. A test should pin that mode 0 calls only the email use case and other modes only the username use case, each with the stored value whatever flag is passed, and that the resulting Single emits the boolean availability.